In BeansTest, the test that checks the flow's sub-nodes gives a name to the first four nodes (sequence, invoke, branch, map), but the fifth is still cast inline from subNodes[4] twice. Name that node like the others so the test is easier to read and keep up.

The test pulls each of the first four elements of subNodes into a named IData local: sequence, invoke, branch and map. It then asserts on those names. The fifth node is the one that refers to the service "pub.flow:missing". It is handled differently: the serviceName and serviceType assertions each repeat the cast (IData) subNodes[4] inline. That breaks the pattern. The repeated index also has to be kept in sync by hand if the node order ever changes.

I'll add a local called missing next to the other four, cast from subNodes[4] in the same way, and point both assertions at it. I could also have pulled the repeated cast into a helper. But the other four nodes already use plain locals, so matching them keeps the test uniform. Behaviour does not change: the same two checks run on the same element, serviceName equal to "pub.flow:missing" and serviceType null. No other code needs to change.